The dispatcher in ActionDispatcher has casts that are no longer needed. `target` is re-cast to ApiServiceFactory on the line right after an identical cast, and `handler.repository` is cast to UserRepository. This clutter hides real intent. The code should read cleanly with the same behaviour.

In the kind 0 branch, `target` is cast to ApiServiceFactory once to call `snapshot()` for the `t` call. It is then cast again on the next line before `snapshot()` is used as NotificationsApi. Kotlin smart-casts `target` after the first `as` because it is a `val` property of this class. The second cast is therefore redundant, and a plain `target.snapshot()` should be enough. In the SSE branch, `handler.repository` is cast to UserRepository. That cast is probably unnecessary only if `repository` is already declared with that type. I still need to check its declaration before dropping the cast. If it is, the UserRepository import becomes unused and can go too.

I'm keeping the NotificationsApi cast on `snapshot()` because that one still narrows the type. The only risk is a compile error if the smart cast or the declared type isn't what I expect, so the compiler is the main check. An existing test of the postToken dispatch and the non-bonus SSE path would confirm nothing changed.